In the clan news list, the fragment still wires its adapter through the old manage-enabled flag and the old item-click, top-item-click and load-more callback setters. The adapter now exposes a different API, so owners and managers lose pin/essence actions and clicks may not register. Restore that behaviour on the current API.

Right now ClanNewsFragment reads userInfo.type and, when it is 1 or 2 (creator or manager), calls adapter.setManageEnabled(true). It then registers itself through setOnItemClickCallback, setOnTopItemClickCallback and setOnLoadMoreCallback. The adapter's interface has moved to a selectable flag plus click, long-click and load-more listener setters. So the fragment needs to switch to setSelectable(true) under the same identity check, and to setClickListener, setLongClickListener and setLoadMoreListener, still passing this. The old "top item click" is probably what the long-click listener replaces, since pin/essence actions are reached from an item press. Ordinary members (other type values) must still get no selection.

The fragment has to implement whatever listener interfaces these setters expect. Its declared interfaces, ActionCal… among them, and the method signatures still need checking and probably updating elsewhere. I'm keeping setVisibleCallback, the RecyclerView setup and the missing item animator as they are. A test should check that types 1 and 2 make the adapter selectable and other types don't, that a long press on a manager's view leads to pin/essence, and that scrolling to the end still triggers load-more.